The feature debug screen's view model exposes its "copier" action, which recreates the current activity, as the generic `Trigger` type. That loses the observable capability the screen needs. The field and its getter should expose the observable trigger type instead, so the view can subscribe to it.

Right now `FeatureDebugViewModel` builds `copier` as a `FilteredTrigger` that calls `recreateActivity()`, but it declares both the public field and `getCopier()` as `action.Trigger`. Callers see only the plain trigger contract, even though the concrete object is a `FilteredTrigger` from `action.model`. The fix is to narrow the declared type to `action.model.ObservableTrigger`, which `FilteredTrigger` probably implements or extends. That type would also replace the `action.Trigger` import.

I'd rather declare the abstraction than the concrete `FilteredTrigger`, so the filtering stays an implementation detail. This seems to match a wider migration to the newer API, as in the other view models moving to `cms.getDouble` and `ClassOperation`. Anything that binds to `copier` or `getCopier()` and expects `Trigger` still needs a look. A compile-level check, or a test that the getter returns the same observable instance that fires `recreateActivity`, would pin the behaviour down.